In the install script's repository-move logic, the variable holding the JMSAdapters repository path is named as if it pointed to an ESB repository. This misleads anyone maintaining the move steps. Rename it so it says what it holds, with no change in behaviour.

In InstallScript, the method builds a few repository paths under relPath. These are transRepoPath for "Transformer", custeditorRepoPath for "customEditors", and esbRepoPath, which is set to relPath plus "JMSAdapters". Later, under the "to move JMSAdapters" comment, esbRepoPath is joined to installLocation to form srcStr for that move. The name says ESB, but the value and its single use are all about JMSAdapters. Anyone reading the move section has to cross-check to see which directory is actually copied.

The fix is a plain rename to jmsAdaptersRepoPath, applied to the declaration, the assignment, and the srcStr use. It is a local variable, so nothing outside this method can depend on its name. I am not touching the other names or the path strings. The computed paths and the move order stay exactly the same, so no new test is needed. The existing install flow should still move the JMSAdapters directory from the same source path.